Printing a BRMVideoAnalyseGetNonVehiclesResp whose data field is unset throws a NullPointerException from toString, which breaks logging and debugging of failed or empty responses. toString should handle a missing data value gracefully, printing "null" as it already does for success, code and errMsg.

The outer toString builds its string by concatenating success, code and errMsg, which render as "null" when unset. It then calls this.data.toString() explicitly, so a response without a DataBean throws instead of printing. The existing comment even warns that data must be set before printing, which is a trap for anyone logging an error response. The nested DataBean's toString already tolerates a null nonVehicles list by printing "[]" through listToString.

The simplest fix is to drop the explicit .toString() and let string concatenation handle this.data, which yields "null" for a null reference and otherwise still calls the DataBean's toString. I prefer this to wrapping data in listToString-style handling or an explicit ternary, since plain concatenation matches how the other fields behave. Both comments need rewording: the outer one to say a null data prints "null", and the one in DataBean to stop claiming the outer toString throws. A test should cover a response with data null, expecting "data:null", and one with data set but a null list, expecting "data:{nonVehicles:[]}".